The book detail page and the chapter info response decode the `speedUpCard` field into a standalone card type in the pay package. The pay side, including the card-use dialog, probably works with the card type defined inside its view model. Because of this mismatch, the lightning (speed-up) card on a wait-free book's detail page cannot be handed to the pay flow as-is.

The detail and chapter-info data should carry the same card type the pay code uses. Then tapping the lightning card opens the card-use dialog with the book's remaining uses.

Today `ModelChapterInfoJsonAdapter` builds `nullableModelWait4FreeAccelerateCardAdapter` for the top-level `ModelWait4FreeAccelerateCard` under the JSON name `speedUpCard`. It reads into a local `speedUpCard` of that type. When a default has to be filled in, it looks up `ModelChapterInfo`'s synthetic constructor by reflection. The arguments to that lookup are the five field classes, with the card class fifth, then the Int mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. `ModelDetailJsonAdapter` does the same for `ModelDetail` with a much longer parameter list. `DetailViewModel` also exposes the card through `accelerateCardLive` and `waitFreeAccelerateCard`, both typed on the top-level class.

The card the pay code works with is probably the one nested in `ComicsPayViewModel`. The detail page has to pass its card into the card-use dialog, so keeping two types would force a copy step at every hand-off. I will make the detail models, adapters and view model refer to `ComicsPayViewModel.ModelWait4FreeAccelerateCard` directly. That leaves one card type end to end.

I am not using a typealias for the old name or a mapping function. The adapter's reflective lookup passes concrete `Class` objects to `getDeclaredConstructor`. If the class named there differs from the declared type of `ModelChapterInfo.speedUpCard`, the lookup fails at runtime with no compile-time warning. So the model field, the adapter's type argument, the local variable and the constructor lookup must all name the same class, and they must change together. The JSON name `speedUpCard` stays as it is, so the payload format is untouched.

Some edge cases. When `speedUpCard` is absent or an explicit null, the local stays null, as before. Only the class in the constructor signature changes; the mask handling and the marker argument stay the same. `moshi.adapter` must be able to produce an adapter for the nested class. That needs a look: either it carries a generated adapter, or reflective Moshi can handle it. If neither holds, the adapter fails when it is built. Any other code that still imports the old top-level `ModelWait4FreeAccelerateCard` also needs a look. If that class is gone, every remaining import breaks the build.

The change has to land together in several places:
- `ModelChapterInfo` and `ModelDetail`, which get the new field type.
- `ModelDetailJsonAdapter`'s field adapter, its local variable and its long constructor lookup.
- `DetailViewModel`'s live data and cached card.
- This adapter.

All of these import `ComicsPayViewModel` instead of the old class.

A test should drive the whole path. The detail fixture should take a `speedUpCard` JSON argument that defaults to `"null"`, so the existing tests keep their payloads. A new test should use a running wait-free together with a card whose `show` is true, `count` is 2 and `bookCount` is 1. It should check that the detail page loads and `ivWaitAccelerateCard` becomes visible. Then a tap on it should leave a showing `WaitAccelerateCardUseDialog` as the latest dialog, with `tvAvailableCount` reading "1 use left for this book". That pins both the decoding into the shared type and the hand-off to the dialog.